When the ID-card shooting page is destroyed and recreated while the camera is open, the photo comes back but never shows up in the page. The recreation can come from a rotation or from the system reclaiming memory. Photos taken in that situation should still arrive and be displayed, as they do when the page survives.

ShootActivity keeps twoFile and threeFile only as instance fields. Probably these are the files handed to the camera for the front and back ID photos. If the activity is recreated while the camera app is in front, the new instance starts with those fields null. The camera result then has no file to decode, so film_id_positive_img stays empty. The same pattern appears in the other photo pages: PersonalPhotoActivity, HandIdentityCardActivity, AuthenticationIDActivity and IdentityInformationActivity. I want to fix all of them the same way.

File is Serializable, so the simplest fix is to write the fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The read has to happen before init(), in case init() touches them. A null field saves and restores as null, which is harmless. I prefer this to storing paths in preferences, because the state belongs to this page instance only. A test should click a shoot control, recreate the activity, deliver the camera result, and assert the image view has a drawable.